The profile sign-in screen is out of step with the rest of the app. Several of the classes it depends on now live in other packages, it never says which layout it uses, and its calls into Crashlytics and the action bar use short, unclear names instead of the usual ones. Also, after a successful sign-in that leads to the confirmation screen, the "please wait" dialog stays on top. The screen should open from the module list with the event's labels, sign the user in, report the user to Crashlytics, and close the waiting dialog once confirmation appears.

Today `ProfileLoginFragment` imports `EventSyncManager` from `com.alsadex.data`, and `EventAccountRequest` and `ProfileRepository` from `com.alsadex.data.model`. The rest of the project now uses `com.alsadex.managers`, `com.alsadex.data.requests` and `com.alsadex.data.auth` for these. The new `ProfileFragment` and the new fragment test already import from those packages, and so does `AccountStore`. I move the imports to match. The account request is built with `EventAccountRequest.getAuthConfig(eventId, eventId)` in two places: the `AccountStore.requestLogin` path and `startAccountLogin`. I switch both to `EventAccountRequest.create` with the same two arguments, which is probably the request class's factory in its new package. I still need to check that it returns what `AccountStore` expects.

The fragment overrides `getTitleResId` but not `getLayoutId`. `ProfileFragment` shows that `GEBasicFragment` subclasses name their layout through that method, so this screen gets none. I return `R.layout.profile_login_signin_fragment`. The views the test reaches for must be in that layout: `profile_connect_btn`, the login and password edit texts, the description web view and `profile_connect_guest_btn`. I should confirm that.

Several calls use names that are unclear: `Crashlytics.b` and `Crashlytics.c` in `setCrashlyticsUser`, and `actionBar.a`, `e` and `d` in `configureActionBar`. I replace them with the named calls that match what the surrounding code is doing. The first sets the user id, the second sets the user name built from `getName` followed by `getName2`, as the comment describes. In the action bar, `setBackgroundDrawable` gets a transparent `ColorDrawable(0)`, `setDisplayShowTitleEnabled(false)` hides the title, and `hide()` runs only when `useReplace` is set. The behaviour should stay the same; only the names become readable. The username logic keeps its edge cases. The id is sent only when it is non-empty. An empty string is passed when both name parts are empty. Nothing happens when the user is null.

The real bug is in the branch that builds a bundle and pushes `ProfileConfirmationFragment` with `addFragment(fragment, "profile_confirmation")`. That branch never dismisses `progressDialog`, so the spinner stays over the confirmation screen. I dismiss it just before adding the fragment. I could dismiss it inside the new fragment or in the activity instead, but the login fragment opened the dialog, so it should close it too. The else branch posts to the UI thread through `runOnUiThread`. I should check that this first branch also runs on the main thread; otherwise the dismiss and the fragment transaction would need to be posted the same way.

The Robolectric test opens the profile module after an event sync and finds the fragment by the tag "profile_login". It should pin several things: the event's labels on the button and on the login and password hints, the description HTML loaded into the web view, and the guest button being gone when guests aren't allowed. It should also submit credentials and assert that once confirmation is shown, the progress dialog is no longer showing and the "profile_confirmation" fragment is present.